The doc comments on the circular progress ring restate details such as default width, colour, maximum and where the arc starts. Those details can drift from the real defaults and styleable attributes and mislead readers. The comments should be short and leave behaviour to the code.

The class KDoc describes the whole drawing model: a grey track all round, an arc starting at round_start_angle that sweeps currentProgress / maxProgress of the circle, and concrete fallbacks of 8dp, red and a maximum of 100. Those numbers duplicate whatever the constructor reads from the RoundProgressBar styleable. If someone changes a default there, the comment quietly becomes wrong. I could try to keep the prose in sync, but I would still need to check the real defaults against the init code. Trimming the KDoc to a one-line summary removes the thing that can go stale, and a reader who needs the defaults can find them where they are set.

The inline note in the size-change path says the gradient starts where the arc starts. The next statement already shows that: it rotates the SweepGradient's local matrix by startAngle about the centre. So the note adds nothing and can go. The shader logic stays as it is. When startColor differs from endColor it builds the start, end, start colour sweep, and otherwise it takes the other branch. My edits in this file touch comments only, so there is no behaviour to pin down beyond the project still building.